When I add a record and type something in the price field that isn't a valid number, the app crashes and loses the entry. It should stay on the screen instead, show a short message that the price format is wrong, and let me type it again.

saveRecord already checks for an empty title or an empty price and returns with a toast, which keeps the screen open. A non-empty price that doesn't parse, though, goes straight into Double.parseDouble(jiage). The NumberFormatException isn't caught, so the activity crashes. I'm not sure the input field restricts what can be typed, so stray characters or more than one decimal point could probably get through.

My fix is to wrap the parse in a try/catch. On NumberFormatException it shows a toast saying the price format is wrong and returns before any time, date or month_year fields are set. That matches the early-return style the empty-field checks already use. I'll also update the method's doc comment to cover unreadable prices. A test should check that input like "1.2.3" produces the toast and saves nothing, and that "12.5" still saves normally.